The car device list misbehaves in three ways. Reopening the list can crash when the kept view is no longer attached to any parent. When several organizations reply, the car total reflects only the last reply, so the list may reload on resume even though earlier organizations had cars. A failed car query shows the user nothing. The list should reopen reliably, count every organization's cars, and report failures.

In onCreateView the inflated view is kept and reused. On later calls the else branch casts view.getParent() to ViewGroup and removes the view. If the view has already been detached, getParent() returns null and this throws. I'll enter that branch only when a parent exists. Other fragments use the same keep-and-reuse pattern, so they need the same guard. A test should recreate the fragment's view after it has been detached and expect the same view back without a crash.

The organization callback does totalDataCount = carInfoList.records, then takes one off for each car with no terminal. onResume reloads while the count is zero. With several organizations, each reply overwrites the count, so the result depends on which reply lands last. Adding each reply's records fixes that. I still need to check that the count is set back to zero where a load begins, or a reload would stack on stale totals. A test with two organizations, one of them empty, should show that no reload is triggered.

onFailure is empty today. I'll call act.showToast((String)obj), which assumes the failure object is a message string. That is probably true, but the SDK callback still needs a look.